The LazyListScope extension functions that build the day-note editing screen are named dayNoteItem1 through dayNoteItem6. The numbers say nothing about what each one renders, so anyone reading DayNoteScreen has to open each function to tell the weather/mood row from the photo strip or the tag chips. Please give them descriptive names that match their content. Behaviour, item order and signatures should stay exactly as they are now.

Right now DayNoteScreen's LazyColumn is built from six extensions. dayNoteItem1 shows the date, weekday and weather/mood pickers. dayNoteItem2 shows bird selection and dayNoteItem3 the text input, and both are used only in edit mode. dayNoteItem4 shows the read-only note body. dayNoteItem5 is the photo gallery with camera and album entries. dayNoteItem6 is tag selection, also edit-only. Only the indices tie a call to its content, which is why the screen's call site and the doc comment (that says the gallery is rendered by [dayNoteItem5]) are hard to follow.

I'll rename each one after what it shows: dateAndMoodItem, birdChipsItem, noteInputItem, noteBodyItem, photoStripItem and tagChipsItem. I'm keeping them as separate extensions and not folding them into one composable, because the edit/read-only branching in DayNoteScreen depends on adding items conditionally, and that split is worth keeping. Parameters, bodies and the internal visibility stay unchanged. This is purely a rename.

Several other places have to change with it. The call sites in DayNoteScreen need updating, including the isEditMode branches. So does the KDoc link to the gallery function, which otherwise points at a name that no longer exists. I should search the project for any other references to the old dayNoteItem names, for example in previews or tests, and update those too. No new behaviour needs testing. Compilation confirms that every reference resolves. A quick check that edit mode still shows the bird, input and tag items, and that read-only mode shows the note body, is enough to confirm nothing was reordered.